When the app is launched through the README's start command, reporting an issue from the login screen's menu has no SMTP server to send to. The report cannot actually go out. The start command should keep an SMTP server running that accepts the manifest's user and password, so issue reports work when trying the app by hand.

StartApp.start reads the model property and, when it is set, opens a RouterStandIn inside a try-with-resources block around run(). Nothing listens on the SMTP port from the manifest configuration. The issue reporter probably fails or gives up when it tries to send. The new ReportIssueTest has a static startSmtp helper. It starts a GreenMail server on Config's SMTP port and host, with the configured auth username and password. I reuse that helper rather than setting up a second server here, so the test and the start command cannot drift apart.

I start the server before the router block and stop it in a finally block, so it stops even if run() throws. It must run whether or not a model is given, because the report menu is on the login screen. The class comment needs a sentence saying that the server runs. Any assertion on delivery belongs in ReportIssueTest, not here.